In GreetingUtils, the clock-comparison methods (compareClockTime, checkClockOrder, checkClockDrift) read the clock separately for each comparison. The "less than" test and the "equal" test can therefore see different readings, and the printed message may not reflect one consistent observation. Each method should take a single second reading and judge every branch against it, with its doc comment describing that accurately.

Today each of these methods stores startMillis from System.currentTimeMillis() and then calls the clock again inside the first if and again inside the else-if. That makes three reads. Suppose the second read equals startMillis, so the "less than" test fails. The equality test then takes a third read, which may already have ticked forward. The code prints "moving forward" even though the sample that was compared showed the clock standing still. The outcome hinges on when each call happens to run rather than on one comparison. The Javadoc on compareClockTime even states that one sample does not decide the branch, so the current comment describes exactly this weakness.

I'll capture one long now right after startMillis and compare it against startMillis in both conditions. That way the three branches form an exhaustive, mutually exclusive split over a single pair of values. I prefer this over reordering the tests or adding more reads, because any extra call reintroduces the race. The "time travelling" branch stays reachable, since wall-clock time can still step backwards between the two reads.

The same pattern appears in sibling classes, and their comments need the same correction. Each class's Javadoc should say the clock is read twice and that the same reading feeds both tests.

A test with an injectable or mocked clock should pin this down. Two successive identical values must print "Time stood still!". A smaller value gives the time-travel message, and a larger one gives the forward message. The clock should be called exactly twice in each case.